The recharge-credit screen no longer compiles against the shared UI components. Their parameters have been renamed, and this screen still passes the old names to the dialogs and to the top app bar. It needs to build again while keeping its current behaviour: dialogs without a cancel option, and a back arrow that pops the stack.

RechargeCreditScreen shows three dialogs, for showDialogBlock, showDialogAmount and one other uiState flag. Each one currently passes displayPrivacyNotice = false. The screen also wraps its content in TopAppBarComp and passes navBack for the back action. The shared components now use different parameter names. Other screens are being moved to call TopAppBarComp with onBackClick and snackbarHostState, so this screen has to follow. The dialog flag probably now goes by showCancelar. I should check the dialog composable's signature to confirm that showCancelar = false really means the same thing here: a single confirm button whose onConfirm pops the back stack.

I am only renaming call arguments. I am not adding shims or defaults to the shared components, because several callers are being moved to the new names together. The onConfirm lambdas, the action in the amount dialog, and the RechargeCreditScreenCompose call all stay as they are. The main check is that the screen compiles. After that, a UI test should confirm that each dialog shows no cancel button and that back navigation still pops the stack.